The Base64 helpers pass a bare literal 2 as the flags argument to Base64.decode and Base64.encodeToString, and a comment has to explain that 2 means NO_WRAP. The md5 hex loop also uses an unclear variable name. Readers should see the intent at the call sites without decoding magic numbers. Behaviour, including the unwrapped output, must stay exactly the same.

Today fromBase64, fromBase64ToByteArray and ByteArray.toBase64 all hand the integer 2 to android.util.Base64, and the doc comment above String.toBase64 begins "Flag 2 is Base64.NO_WRAP" just to explain it. That literal is the value of the named Base64.NO_WRAP constant, so I can pass the constant itself and get the same compiled behaviour: no line breaks on encode, same flag on decode. A shared private val or a wrapper object is possible, but the platform constant is already the clearest name and needs no new symbol. The comment then only needs to state what NO_WRAP does, not map the number. String.toBase64 delegates to the ByteArray version, so it follows automatically.

In md5, the loop variable aMessageDigest actually holds one byte of the digest, which misleads. I'll rename it digestByte. The masking with 0xFF and padStart(2, '0') stay as they are. Other call sites probably don't depend on these names. A test should pin down round-tripping of a string longer than 76 encoded characters with no newline in the output, and a known md5 vector, so that I can confirm the output is unchanged.